The octave column of the song tables is still converted through the old Midi.Key type. The song models now use MidiConstants.Key, so the generated Room DAO's octave converter no longer lines up with the entity fields. This breaks reading and writing the octave of stored songs.

OctaveConverter turns a Midi.Key into its name for storage and back again. On the way back, null maps to null and an unknown name falls back to C5 rather than throwing. SongItem and TempSongItem now declare octave as MidiConstants.Key, and SongItemDao_Impl hands value.octave straight to octaveToString. So the converter's types have to follow, or the generated code won't compile against the entities. I'm only swapping the type, Midi.Key to MidiConstants.Key, in the import, both signatures, valueOf and the C5 fallback.

I'm keeping the behaviour exactly as it is. That means the try/catch around valueOf and the C5 default stay, so rows saved earlier with names the new enum doesn't know still load. The stored format is the enum name, so existing data stays compatible only if MidiConstants.Key uses the same constant names as before. That still needs a check. Tests should pin down the null round-trip, a valid name, and that an unknown string gives C5.